When playback wraps back before the start of a finger-colour press, releasing that press can store an extra or wrong segment. Points from a press that ends before its start also leak into the next segment. Each press should store at most one segment, holding only its own points.

Right now setEndDraw in CustomLayoutColorFinger clears FLAG_PRESSING first and then stores a DataColorFinger whenever start<=end, without checking whether the press is still open. As I understand onDraw, it closes a press when playback wraps back before its start. Once that has happened, the later release can still add a second entry. listPos is cleared only inside the start<=end branch, so when end is before start the collected points stay and get merged into the next press's segment.

I will make storing depend on FLAG_PRESSING still being true together with start<=end. FLAG_PRESSING gets reset only after that check. listPos is cleared on every release, so a dropped press takes its points with it. The colour index still advances only when a segment is actually stored. CustomLayoutColor has the same setEndDraw pattern and needs the same guard.

Tests should check three cases:
- A normal press and release stores exactly one segment with its points.
- A press that onDraw has already closed adds nothing on release.
- A press with end before start stores nothing, and the next segment does not contain its points.